Several screen-state constants in Layout have misleading names. INTRO is really the sound prompt, CREDITS is the demo race, QUICK_RACE is the car shop, and TRACK_SELECT is the quick-race setup. Tests reading these names check the wrong-sounding screen, which confuses anyone maintaining them. Rename them so each name says what the screen is, and keep the numeric values unchanged.

Today DemoTest.toDemo waits for Layout.INTRO, which is the sound prompt (value 14). It presses -7 to turn sound off, waits on SPLASH, and then waits for Layout.CREDITS, which is the demo race (value 15). The demo test then asserts the state is still CREDITS while the cars drive. The comments in Layout already admit the mismatch ("// sound prompt", "// demo race"), so the names themselves are wrong. Renaming them to SOUND_PROMPT and DEMO_RACE is cleaner than adding comments at every call site. The values stay 14 and 15, so the game's behaviour does not change; only the references change.

In this file I swap INTRO for SOUND_PROMPT and CREDITS for DEMO_RACE. The same rename has to reach StartTest, RecordsTest, RecordEntryTest and GameHarness. QUICK_RACE becomes CAR_SHOP and TRACK_SELECT becomes QUICK_RACE_SETUP in the shop and race tests. No new test is needed, because the existing timing and state assertions still pin the flow. Anything still using the old names fails to compile, which catches missed call sites.